In the image preview screen, the actions that run after the image-load wait all run on the background thread that does the waiting. These actions are dismissing the "cannot print yet" dialog, showing the load-failure toast, opening the triplet print dialog, and launching the WeChat share. UI work off the main thread can crash, or it can fail because that thread has no Looper. The wanted outcome: after the wait ends, whether the load finished or timed out, these dialogs, toasts and the share screen appear and behave correctly. Current behaviour stays the same, including the failure message and the fall-through to printing on timeout.

Right now the worker's run method does the wait and then carries on. It calls pauseThread when neither isLoaded nor isLoadSucceed is set. After that, still on the worker thread, it dismisses noCanPrintDialog and sets isCanNext. If the load finished but failed, it shows the failure toast and stops. Otherwise it branches on types. For 1 it builds a TripletPrintUtil and calls startPrint2. For 2 it checks for WeChat and starts a ShareAction, or else calls showMessage. The existing comment already says this runs on the background thread and that dialogs get dismissed and shown off the main thread. That is the bug.

The cause is simple. Dismissing a Dialog, creating a new dialog, showing a toast, and asking for permissions all expect the main thread. Most of all they need a thread with a prepared Looper, and this worker has none. TripletPrintUtil probably builds a dialog internally, and requestPermission likely ends up in activity code. Both point the same way.

My fix is to keep only the wait on the worker. Everything after pauseThread goes into a runOnUiThread Runnable. I considered calling Looper.prepare on the worker, the way the inner print threads already do. That only gets rid of the "no Looper" exception. The views would still be touched from the wrong thread, and the dialog would sit on a throwaway looper. I also considered a Handler on the main looper, which would work. But runOnUiThread is right there on the activity and reads more plainly. The inner print threads that call sendData stay as they are. They do blocking printer I/O and must stay off the main thread. Their Looper.prepare, quitSafely and loop calls are odd but out of scope. ImageDownloaderTask.execute is fine to call from the main thread too, probably better than from a worker.

Some edge cases. The early return on a failed load now returns from the Runnable, not from the worker's run. Nothing follows the Runnable in the outer method, so the behaviour is the same. isLoaded and isLoadSucceed are read inside the Runnable, a little later than before. The load callbacks probably set them on the main thread, so reading there is at least as consistent. Still, I need to check whether they are volatile, and how pauseThread is woken. isCanNext is now set on the main thread. I should check who reads it, since it probably gates whether the next tap starts another worker. If the activity finishes during the wait, the Runnable may still run against a finishing activity. Adding an isFinishing guard would be a behaviour change, so I will leave it out here. mContext, position, imageUrl and types are captured the same way as before. The inner anonymous classes only move in nesting depth.

No other file needs to change. Only the threading of this block changes, and the ordering and branches stay identical.

A test should check these things. When the load finishes successfully, the triplet print dialog (types 1) or the share flow (types 2) starts on the main looper without a crash. When the load finishes with a failure, the toast appears on the main thread and nothing else runs. When the wait times out with isLoaded still false, execution still falls through to printing. In every case noCanPrintDialog gets dismissed and isCanNext becomes true. A Robolectric test that drains the main looper after the worker finishes could check these.